Screens fail to compile because they reach the app's dependency components through accessor calls such as `sessionComponent()` or `remoteConfigRepoComponent()`. The application class only offers lateinit properties. Those calls need to resolve to the existing components, so the screens build and run without being rewritten.

The `LanriDor` Application subclass holds its dependency components as lateinit properties: `sessionComponent`, `backendRepositoryComponent`, `preferencesComponent`, `mimRepositoryComponent`, `remoteConfigurationRepositoryComponent`, and also `commonInstancesComponent`. Screens probably call these as functions instead of reading them as properties. Some also use shortened names for the remote-configuration one: `remoteConfigRepositoryComponent()` and `remoteConfigRepoComponent()`. Those calls don't resolve, so the build fails. I could rewrite every call site, but keeping it to this file is less churn. I'll add small functions that just return the backing property. Kotlin allows a function and a property to share a name, so `sessionComponent()` can sit next to `sessionComponent` without a clash. The two abbreviated names get functions too, both returning the same remote-configuration component.

One edge case stays as it is today. If any accessor runs before its lateinit property is assigned, it throws the same uninitialized-property error that reading the property directly would. `commonInstancesComponent` gets no accessor; I should check whether any screen calls it as a function. A test should check that each accessor returns the very same instance as its property, including both remote-config aliases.